In the dedicated node dialog, when a node exists and the promo is still running, the progress steps and the node management view are drawn on top of each other and are unreadable. They should appear one after the other in the dialog.

Inside the dialog content, the code emits `UpgradeIntro` when `state.node` is null. Otherwise it emits `ManageNode` and, while `!state.promoEnded`, also `ProgressScreen`. These are sibling composables with no layout container of their own. The dialog content window probably places its children the way a Box does, all at the top-left, so when both `ManageNode` and `ProgressScreen` are present they overlap. In the other two states only one child is emitted, which is why the problem shows up only with a node and the promo still running.

The smallest fix is to wrap the whole branch in a `Column` at the dialog level, so the children stack vertically. I prefer this to nesting `ProgressScreen` inside `ManageNode` or changing either composable, because the ordering is this screen's decision. For the single-child states, a `Column` around one child changes nothing visible. I am not adding scrolling here. Whether tall content fits in the dialog still needs a look. A UI test should check that with a node present and the promo active, `ProgressScreen` renders below `ManageNode` and does not overlap it. It should also check that `UpgradeIntro` still renders alone when there is no node.